The code that opens the start page in the main activity is harder to read than it needs to be. It uses a vague variable name and a pointless local copy of AppCommon. Small leftovers like this also appear in related utility classes. The code should be clearer, and what the app loads must stay exactly the same.

Right now loadStartUrl sets up the WebView and reads the linkExtraKey extra into a variable called str. If the extra is absent, it builds a start path from urlResolver and sessionStore, copies AppCommon into a local appCommon, logs the path and the full URL, and loads baseUrl plus path. If the extra is present, it loads baseUrl plus str. The name str says nothing about what the value is. The local alias is inconsistent, since the else branch already calls AppCommon directly. I'll rename the variable to link and drop the alias, which leaves both branches and the logging behaving the same.

In the other files I'm cleaning up similar noise. There is an unused StringBuilder expression in ServerConfig, a `return (i >= 0)` inside a loop where i starts at zero, so it is always true, and a redundant package_name copy in AppUtils. None of this should change behavior. A test only needs to confirm that the URL loaded with and without the extra stays the same.